On the main menu the hardware volume keys do nothing, because the menu claims every key press as handled. Back and menu should keep working as they do now, while other keys such as volume reach the system. The fallback font also never loads.

Right now `onKeyDown` in `MenuScenes2` ends with an unconditional `return true`. Every key counts as consumed, including keys the method ignores, so volume up and down never reach the system. I want back and menu to stay claimed, since the method handles them itself, and every other key to go to `super.onKeyDown`. That is better than returning false for everything else, because the base class gets its usual say. The existing back test should still show that back finishes the menu. I'm also adding an assertion that volume up returns false, which pins down that the key is not swallowed.

While I'm in `onCreate`, I'm fixing the fallback font. `Typeface.createFromAsset` asks for "thurston.ttf" at the assets root. The file probably sits under a font/ folder, so loading fails, the error is only logged and `fallbackFont` stays null. Pointing the lookup at "font/thurston.ttf" should fix that, but I still need to check where the asset actually lives.